The main menu screen's button fields are named after things they don't do. The field called btnBmi, for example, doesn't open a BMI screen; the menu's click handling decides what each button opens by its position, 0 through 6. Anyone reading or editing this screen is misled about which button leads where, and that makes mistakes likely when wiring or changing entries. The fields should be named after the screen each one opens. Every button must keep exactly the same behaviour and the same on-screen layout. This is a readability fix, not a feature change.

Right now AgeMainActivity keeps seven public Button fields. It looks each one up by a layout id and hands it a MainMenuClickListener with an index from 0 to 6. The comment there says the index alone decides what a button does. The names of the last five fields (btnAnniversary, btnBmi, heartRateBtn, btnHeart, examCountdownBtn) just echo their layout ids, and those ids don't describe the destinations. From what the listener does with each index, the buttons probably open, in order, exam countdown, zakat, anniversary, love calculator and the boyosko vata (old-age allowance) screen. I'll name the fields btnExamCountdown, btnZakat, btnAnniversary, btnLove and btnBoyoskoVata. btnAgeCalculator and btnAgeDifference already fit and stay as they are.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming the ids would mean editing the layout XML and any other place that refers to R.id values, which makes the change wider and riskier for no real gain. The mismatch between an id like R.id.btnBmi and a field named btnZakat is odd, but it is contained in one place. The index passed to each listener must stay identical, so the button at a given position keeps opening the same screen. btnAnniversary keeps its name but now points at a different view, R.id.heartRateBtn, so that one needs extra care. The same kind of renaming is happening in sibling screens such as the BMI menu, age difference, love calculator and boyosko vata activities.

The fields are public, so something else might read them by name, perhaps MainMenuClickListener. I still need to search for references to the old names and update them. A test should check that tapping each layout id still sends the same index to MainMenuClickListener, so no behaviour changes.